Audio uploads stall and can go out of order. When a packet's post fails, its upload slot never becomes free again and cached packets stay waiting, so after a few errors nothing more is sent. A chunk larger than the buffer capacity is sent ahead of bytes already buffered, which reorders the audio. An upload that finds the session stopped after building its body leaves its HTTP client open. Every reply should free a slot and send the next cached packet, audio order should be kept, and stopped uploads should release their client.

In the MESSAGE_POSTED_DATA handler, the success branch probably frees a slot by decrementing mCurrentThreadNum, then pulls the oldest packet from mCachedDataList and calls uploadData. The error branch only maps the status to a listener code. A failed post therefore keeps its slot forever. Once enough posts fail to reach MAX_THREAD_NUMBER, cached packets are never sent. I add the same release-and-dispatch step at the start of the error branch, ahead of the status mapping, so the comment's promise that a reply frees a slot and the oldest cached packet takes it holds for failures too. I keep the check as mCurrentThreadNum < MAX_THREAD_NUMBER with a non-empty cache, as the success path has it. I update the comment to say every reply.

In feedBuffer, a chunk larger than the capacity is returned on its own, and mBuffer keeps its bytes. Those bytes then go out in a later packet, after audio that was recorded after them. Sending two packets from one call would need a different return shape. So I return one array: the buffered bytes, taken with flip/get, followed by the chunk. Then I clear mBuffer. An empty buffer gives a zero-length prefix, so that case still returns just the chunk. I update the Javadoc to match.

In the upload routine, the second isStopped check returns ERROR_CODE_CONNECT_ERROR without closing httpclient. I close it before returning. The error branch with the same connect-error code still needs a look, so that the stop path does not misbehave once a slot is freed there.

Tests should check three things. After repeated failures, cached packets are still posted in order. An oversized chunk with bytes already buffered yields those bytes first and leaves the buffer empty. The client is closed when a stop happens mid-upload.